The video-preview handler for chat messages declares its request as a ReactionEvent. A message's video is really a CIFile, so the handler cannot carry the file it shows. It should take and keep the message's CIFile, so that video previews at a known address get built from the real file.

UriRequestHandler is a Function2 that holds a URI, a request, an ImageBitmap source, a long timeout, a MutableState, a float, an onDone callback and changed flags. Its request field and its constructor's second parameter are typed ReactionEvent, but what flows in here is the message's video file. The composables that render video previews, such as showUri, take an app.model.CIFile. So the stored type is wrong, and the handler cannot pass the file on. The fix is to retype the field and the parameter to CIFile and swap the import.

I am keeping the handler as it is and not reworking it, because RequestLoader's two constructors need the same retyping, and all three should stay in step. The parameter name reactionEvent becomes misleading, but renaming it is cosmetic. Callers that build this handler still need a look, so that they pass a CIFile. A test should check that the handler stores the given CIFile and hands that same file to the preview it draws.